EventBus messages across the app are posted with bare integers such as 300, 302 and 400. Nothing ties a number to its meaning, and senders and subscribers have to agree on the same value by hand. The events should be named and grouped by area, so the code reads clearly and a typo cannot quietly break a listener.

In AccountHelpUtils.logOutApp the code posts MessageEvent(304) before it clears app_token. Other call sites work the same way: 300 after a profile save, a company unbind or an apply-to-join; 301 on login; 302 after adding a bank card; 303 after a need is created; 400 after an add to cart; 506 after an offline bill is filled. The only explanations of any of these are comments beside 300 and 302. I want named constants, grouped by domain, such as UserInfo, ShopCar and NormalOrder, in a shared object in the eventbus package. Every post site then refers to those names. I keep the same integer values, so each event's meaning does not change.

This only changes what the source reads like. The ordering stays exactly as it is: logout still posts before the token is cleared, and login still posts before the token and role are stored. The subscriber side probably compares these same numbers in when blocks, so it needs to switch to the constants too. The subscribers still need a look so that none is left comparing a bare literal. A test should check that each constant equals its old number, for example that LOG_OUT is 304.